The battery status screen identifies its layout and its three health-status images by hard-coded numeric resource IDs. The health branches also compare against bare codes 2 and 7. These numbers silently break whenever resources are added or renumbered, so the screen could show the wrong image or layout without any build error. Resources should be referenced by name, and health codes by their platform meaning. Displayed text and the good/fine/poor behaviour should stay exactly as they are.

Right now `BatteryStatusActivity.getLayoutId()` returns the literal 2131493056. The health branch calls `setBackgroundResource` with 2131558476, 2131558473 and 2131558475. It checks `info.batteryHealth` against 2 and 7, and everything else falls to the "较差" branch. Those integers are only valid for one particular generated R class, which makes them fragile. I'll import the app's R class and use `R.layout.activity_battery_status`, which matches the synthetic import already in the file. The images become `R.mipmap.ic_status_good`, `ic_status_fine` and `ic_status_poor`, mapped in the existing order. For the codes I'll use `BatteryManager.BATTERY_HEALTH_GOOD` and `BATTERY_HEALTH_COLD`, which correspond to 2 and 7, and update the comment to match. The branch structure and texts stay the same, so any other health code still lands in the poor branch.

I could keep the numbers and add a comment explaining them, but that still breaks the next time the IDs shift. Named references give compile-time checking. I need to confirm that `BatteryManager` is imported or otherwise resolvable in this file. I also need to confirm the mipmap names exist under those exact identifiers. The tests that assert raw hex IDs should switch to the same R names. A test should pin that health 2 yields `ic_status_good`, 7 yields `ic_status_fine`, and another code such as 3 yields `ic_status_poor` on `iv_status`.